The registration activity's network calls go through unclear short names: a class `a_2` in the okhttputils package, chained `.b(...)`, `.a(...)` and `.a(...)` calls, and callback parameters typed as `okhttp3.e` and `okhttp3.z`. This is hard to read. It probably does not match the okhttputils and OkHttp libraries the project depends on, so it may not even build. The requests should be written against those libraries' normal public API, `OkHttpUtils` and OkHttp's `Call` and `Response`. Request behaviour and callback handling should stay exactly as they are.

This activity makes two POST requests today. The first sends `params` to `requestUrl` and hands the result to a `ListCallback2<NewRegister>`. The second sends `params` to `uploadUrl` and hands the reply to a `StringCallback`. Both are built by chaining off `a_2.b(url)`, then `.a(params)`, then `.a(callback)`. The success overrides, `onListSuccess` and `onStringSuccess`, take parameters of types `e` and `z` from okhttp3. These names tell a reader nothing. They probably do not resolve against the real libraries, which expose `OkHttpUtils.post`, `.params` and `.execute`, plus OkHttp's `Call` and `Response`.

The fix is a straight rename to those public names. I change the imports and rewrite each chain as `OkHttpUtils.post(url).params(params).execute(callback)`. The override signatures switch to `Call` and `Response`. I keep `onListSuccess` and `onStringSuccess` as the method names. These look like the project's own hooks on `ListCallback2` and `StringCallback`, and their parameter types probably have to follow the same change in those callback classes.

The same conversion has to happen everywhere else `a_2` or `okhttp3.e` and `okhttp3.z` appear. That covers the other register activity, the coupon screen and the product screen. In some of those, the overrides are named plain `a` and need to become `onSuccess` or `onError`, including any `super.a(...)` call. The callback base classes still need a look so their signatures line up. A test should check that the project compiles and that each request still goes to the same URL with the same params. It should also check that the success handlers still receive the parsed list or string as before.